The Kuaishou content page fragment still loads its page through an intermediate launcher singleton and attaches a video listener class that is being phased out. The sibling feed and tube page fragments are moving off these too. The fragment should load through the SDK's own loader and use the shared page video listener, so all content-page fragments behave the same way.

Right now kbwobxu6.loadData builds a KsScene from getItemId() and asks WebPageLauncher.getInstance().loadContentPage for the page. If that returns a page, it attaches a ContentPageListener and a KeywordSet video listener keyed by the item id, then swaps the page's fragment into ks_content_page_container. The feed page fragment is switching to KsAdSDK.getLoadManager() and to PageVideoListener, and the tube page fragment is switching to PageVideoListener. Keeping this class on the old pair would leave it as the odd one out, and it would probably break once the launcher and KeywordSet go away.

So I'll call KsAdSDK.getLoadManager().loadContentPage directly and replace KeywordSet with PageVideoListener, passing the same item id. That matches what the feed fragment does, rather than adding a new wrapper. The null check on contentPage stays, because the SDK loader can still return null. The recordMetrics and isReported calls remain as they are. A test should check that a page from the load manager gets a PageVideoListener for the right item id, and that a null result is handled without error.